StickerView computes a sticker's centre with its own private helper, copying what Sticker already does for its current matrix. The goal is one place that knows how to map a sticker's centre through any placement matrix, so the rotate/zoom gesture code and the sticker itself cannot drift apart.

Right now StickerView has a private centerOf(Matrix) that takes handlingSticker's width and height, halves them, and maps the point through the given matrix. Two places call it with downMatrix: the touch-down setup, where it seeds oldDistance and oldRotation, and the move handler, where it gives the pivot for postRotate. Sticker.getMappedCenterPoint() does the same math but only against the sticker's own live matrix. That is wrong for the gesture, because the pivot has to come from the snapshot taken at touch-down, not from the matrix being changed during the gesture. So I can't just call the existing no-argument method. Instead I'm adding an overload on Sticker that takes a placement matrix, and the old method will pass its own matrix to it. Then I can delete centerOf and call handlingSticker.getMappedCenterPoint(downMatrix) at both sites.

Behaviour should stay exactly the same. The null check on handlingSticker already runs before the lookup in the move path. A test could pin down that the overload, given the sticker's own matrix, returns the same point as the no-argument version, and that a rotate gesture still pivots on the centre as it was at touch-down.